On the conversation info screen, the block dialog reads the recipients' addresses from the database on the main thread. It should show the same recipients the screen has already listed, without blocking the UI while the dialog opens.

Today `getAddresses(threadId)` calls `conversationInfoRepository.getConversation(threadId)` synchronously and maps the recipients to their addresses. The block dialog calls it on the main thread. `getRecipients` already loads the conversation inside `withContext(Dispatchers.IO)`. It builds `members` from the passed-in recipients, falling back to the conversation's own recipients when none are passed. So the addresses are already at hand after the screen loads. They can also differ from what `getAddresses` re-reads, because `getAddresses` ignores the passed-in recipients.

I'll keep the last loaded addresses in a private field, set from `members` inside `getRecipients`, and have `getAddresses` return that field. I keep the `threadId` parameter so callers don't change, even though it is now unused. The edge case is a call before `getRecipients` has run: the field starts as an empty list, so the dialog gets no addresses rather than a database hit. A test should open conversation info, open the block dialog, and check that it lists exactly the recipients shown on the screen.